The Parcelable classes for device real-time data (DeviceRealTimeInfo, Vec2, Vec3 and Quaternion) name the second parameter of writeToParcel `i`. That name says nothing. It makes the forwarding of parcelable flags to the nested writeParcelable calls easy to misread as a loop index or a stray value. Give the parameter a name that says what it carries. Leave the serialized output unchanged, because the write order is the wire format the Parcel constructors read back.

Right now DeviceRealTimeInfo.writeToParcel takes `(Parcel parcel, int i)` and passes `i` as the flags argument to every nested writeParcelable call: position, rotation, acc, gyro, velocity, angularVelocity and value_key1 through value_key4. The vector and quaternion classes use the same `i` name even though they never read it. The parameter is the Parcelable write-flags value. Calling it `i` hides that it is meant to go to nested parcelables, and a reader could easily drop it or swap in a constant. I'll rename it to `flags`, matching the framework's own name for it, in all four classes so they stay consistent.

This is a rename only. The order of writeInt, writeFloat, writeLong, writeParcelable and writeByteArray stays exactly the same, which matters because the comment says the field order is shared with the Parcel constructor. I won't restructure or reorder anything. Other Parcelable classes in the project probably use the same naming and are worth a quick look. No behaviour changes, so a round-trip test (write, then read back with the constructor, then compare fields) is enough to confirm the fields come back unchanged.